The batch MML panel has three rough edges. First, the file selector, the start-time spinner for timed batches, and the Run and Stop buttons all sit on one row. When the panel is shown beside the navigation tree, that row is too wide and the trailing controls are cut off or out of reach. Second, the end-of-batch summary puts the end time on its own line ahead of the "finished" text instead of keeping them together. Third, commands echoed to the output area show passwords in clear text, while the MML console hides them. All controls should be visible, the summary should read as one line, and passwords should be masked the same way the console masks them.

Right now the panel builds one FlowLayout panel, filePanel. It holds the file field and browse button, then the StartTime label and timeSpinner when blTimed is true, then runButton and stopButton. FlowLayout doesn't wrap reliably inside a BorderLayout NORTH slot, so in a narrow area beside the navigation tree the row overflows and the Run, Stop or time controls drop out of view. I'll move the time controls and the two buttons into a second left-aligned FlowLayout panel and put it in the CENTER of northPanel. filePanel stays in NORTH and statusPanel stays in SOUTH. Splitting rows is simpler than switching to GridBagLayout, and it leaves the file row unchanged. Both the timed and untimed cases still need checking: in the untimed case the new row holds just the two buttons.

In the summary builder, strEnd is followed by LINE_SEPARATOR and then the BatchFinished text. I'll replace that separator with a single space so the end time and the finished message read as one line. When strEnd is null, nothing is prefixed, so that case doesn't change.

For the output, the Runnable that appends strText to outputArea should mask passwords first. FrameworkUtil already offers isNeedHidePassword(neInfo) and hidePassword, which I believe are what the MML console uses. Reusing them keeps the masking rules identical rather than duplicating a regex here. I should confirm that neInfo is reachable from that inner class, and that hidePassword handles multi-line text and text with no password. The masking applies only to what is displayed, not to what is sent.

Tests should cover three things. Both rows should be laid out, with Run and Stop visible at a narrow width. The summary should contain strEnd followed by a space, with no line break. Echoed commands containing a password should be masked when isNeedHidePassword is true and left unchanged when it is false.